In the payment history strip, each entry lays its date and sum side by side, and the header does the same with its "Дата" and "Сумма" labels. Because the strip scrolls sideways, it reads as one long line of cells where you can't tell which sum belongs to which date. Each payment, and the header, should show the date on top and the sum directly below it, so every column is one payment.

PaymentHistoryBox fills a horizontally scrolling lazy list. When loading, a spinner goes first. Next comes a header item: a Row of two PaymentItems with session_date and cost on LightGray. Each payment is another Row with updatedAt.toDate() and cost(), in textPrimary. Rows inside a sideways list make one flat run of date, sum, date, sum cells, with nothing to show which cells pair up. I'll keep the list horizontal, since the screen and PaymentsTest both depend on its scroll actions. Instead I'll lay out each item vertically: a header column with "Дата" over "Сумма", then one column per payment with its date over its sum. Null paging placeholders must still render nothing, so empty columns don't appear. Once payment cells stop using textPrimary, that import can go.

The test already scrolls the history to each payment's date and to the "9000руб." and "2500руб." sums. I'll add a check that pins the new layout. It scrolls to "Дата" and "Сумма", reads their bounds in root, and asserts that the date cell's bottom is at or above the sum cell's top and that the two overlap horizontally. That catches a return to side-by-side cells, and it relies on the header labels rendering exactly as "Дата" and "Сумма".